When a user has used up today's free uses of a feature, the app has no shared prompt saying so. Users should see a clear message, in simplified or traditional Chinese as appropriate, that the daily free uses are gone and that VIP removes the limit, with OK leading to the VIP page.

ConfirmDialogState already builds VIP prompts through showVipRequired, which takes a context and a message. Per the new doc comment, OK on these prompts opens the VIP page. showVipWorkPrompt covers locked works, but nothing covers a feature whose daily free uses are spent. Callers reach this point in two forms. Some know the feature's display title. Others only hold the name of a FilterCountKey constant, which probably already carries its own limitMessage. So I want one entry point per form, and both should end in showVipRequired so the look and the OK behaviour stay identical.

For the title form, I build the sentence with lookupValue so the simplified and traditional variants stay together, and I interpolate the feature title into both. For the key form, I resolve the name with FilterCountKey.valueOf. An unknown name will throw, so callers must pass exact constant names, and that still needs a look at each call site.

A test should check three things. The feature title appears in the prompt text. Each valid key name yields that key's limitMessage. An invalid name fails rather than showing an empty dialog.